FuelChartUiModel declares its chartItems field and constructor parameter as a raw ImmutableList, so nothing stops a list of the wrong element type from being passed in. Callers also lose type information when they read the items. Its EMPTY default uses a form of reaching SmallPersistentVector's empty instance that the rest of the module is moving away from. The model should declare its element type and obtain its empty list the same way sibling models do.

FuelChartUiModel keeps chartItems as a raw ImmutableList. PREVIEW builds that list from five copies of FuelChartItemUiModel.PREVIEW through persistentListOf, so the intended element type is clearly FuelChartItemUiModel. The raw type lets any list through and hides that type from readers. EMPTY is built with SmallPersistentVector.EMPTY. Sibling models such as FuelMenuUiModel, CarInfoConstantDataUiModel and TechnicalStatusUiModel are switching to SmallPersistentVector.Companion.getEMPTY(), so I'll use that accessor here too for consistency.

I'll parameterize both the field and the constructor parameter as ImmutableList<FuelChartItemUiModel>. I'm not adding a wildcard because the list is immutable and only ever holds FuelChartItemUiModel. The null check on chartItems and the values of maxChartValue and maxLiter for EMPTY and PREVIEW stay the same. Callers that build a FuelChartUiModel probably still need a look, for example the mapper behind FetchFuelConsumptionChartInfo, to confirm they pass a correctly typed list. A test should check that EMPTY has zero items and maxLiter 0, and that PREVIEW holds five items with maxLiter 100 and an empty maxChartValue.